The subscription plans screen no longer builds against the current plan-data model. That model now exposes its customer subscriptions, its available subscriptions and its renewal-facility value only through getter methods, so every place in the plans screen that reads them as plain properties fails to compile. The screen should read these values through the model's accessors and behave exactly as before: the same plan cards, the same renew button visibility, the same renewal blocking and the same dialogs. Nothing the user sees should change; this just restores the build.

The plans activity reads three things from its plan-data object in several places: customerSubscriptions, subscriptions and customerSubscriptionV2RenewFacility. They drive the history-fetch branch that closes the screen when there is nothing to show, the card-drawing code that handles exactly one or two subscriptions, the renew button's visibility and click guard, the big `when` after fetching available plans, and the message chosen in showSubscriptionDialog. All of it uses Kotlin property syntax against the model.

The model now offers these values only as getCustomerSubscriptions(), getSubscriptions() and getCustomerSubscriptionV2RenewFacility(), so the property reads no longer resolve. Kotlin normally maps a Java-style getter to a property, so why the synthetic property access stops working here is unclear to me; whatever the reason, calling the getters directly resolves unambiguously and is what the model presents. I probably want to confirm the return types on the model, especially that the lists are still nullable and the facility value is still a plain integer, because every null-safe call and the `> 0` and `== 1`/`== 2` comparisons depend on that.

I'm choosing a mechanical swap over anything broader, such as caching the list in a local val at the top of each block. A local would read better and cut the repeated calls, but the aim is to restore the build without altering behaviour, and keeping the expressions one-for-one makes that easy to check. The null handling therefore stays as it is: the `?.size!!` and `!!` assertions in the card code still rely on the caller having checked non-emptiness, the renew click still treats a null list as empty through the elvis fallback, and the nullable plansData in showSubscriptionDialog still falls through to the empty string when it is null.

Item-level reads stay untouched. The renew guard already calls getPaymentStatus() on each subscription, while the `when` branch for a single expired subscription still reads isExpired as a property on the list element. That is on the element type, not the plan-data model, so it is outside this change; I'll leave it and only make sure it still compiles.

The `when` ordering must stay exactly the same. The first two branches together cover every case where subscriptions is non-empty, so the single-expired-subscription branch and the branches after it are only reached when subscriptions is null or empty; with the new calls the order and conditions remain identical, so the same branch wins in every case. Other callers of this model elsewhere in the project probably need the same treatment, and I should search for remaining property-style reads of these three fields before calling it done.

A test should pin the behaviour that must not drift: with zero customer subscriptions after a history fetch, the one-button dialog appears; with one or two, the matching card layout is drawn, and with three neither layout is touched; the renew button is visible for any positive facility value and gone for zero; renewal is refused while any subscription has paymentStatus 0; and showSubscriptionDialog picks the days-left message for 1, the rides-left message for 2 and an empty string otherwise. For the plan fetch, each combination of empty, null and populated lists should reach the same `when` branch as before, including saving the show_customer_subscription preference only when subscriptions is empty and customer subscriptions are present.